The appointment detail screen has rules that depend on how close the appointment is, and no test pins them down. Each doctor sets a lock period after which an appointment can no longer be rescheduled, and a period before the appointment in which cancelling is not refunded. A patient looking at an appointment inside those windows should not be offered rescheduling. If they choose to cancel, the confirmation should warn that there is no refund and say how many hours that period is. An appointment further away should keep the reschedule option and show the plain cancel confirmation. The tests should prove both cases.

The setup of ManageAppointmentTest gives doctor D1 a `lockReschedulingPeriodInMinutes` of 60 and one free slot, then books one appointment at `booked`. The doctor has no no-refund period, so the fixture cannot exercise the no-refund message at all. `upcoming()` fetches the upcoming appointments and returns the first entry. `openDetail()` passes that entry to AppointmentDetailActivity as the "Appointment" extra. This works while there is only one booking. It stops working once a test books a second appointment and wants to open that one.

I'll add `noRefundPeriodForCancelInHours` of 24 to D1 in the doctors reference. The new test then has two cases. First it opens the existing booking and checks that `btnReschedule` is VISIBLE. It clicks `btnCancel` and checks that the dialog text is `are_you_sure_you_want_to_cancel`. Then it books a second appointment 30 minutes from now. That is inside both the 60-minute lock and the 24-hour no-refund window. It opens that booking and checks that `btnReschedule` is INVISIBLE, not GONE. It also checks that the cancel dialog shows `are_you_sure_you_want_to_cancel_no_refund` with "24" filled in. Passing the string "24" matters: the screen should insert the doctor's configured hours as text. A small `message()` helper reads `tvMessage` from `ShadowDialog.getLatestDialog()`, so the test compares the text the user actually sees, not some internal state.

To open the second booking, `upcoming()` has to return the last entry in the list instead of the first. I'm relying on the backend probably listing appointments in the order they were booked. That needs a check; if it sorts by time, the 30-minute booking could come first. I prefer this to adding an index or id parameter to `upcoming()`. The helper's comment calls it "as the appointments tab hands it to the detail screen", and the other tests call it the same way. I'll update that comment to say "last". Tests that book only once still get their single appointment.

The first half of the test assumes the original `booked` time is more than 24 hours away. Otherwise it would also fall inside the no-refund window, and the plain cancel message would be wrong. I need to confirm that before relying on it. The second booking also depends on D1 being free 30 minutes from now, through the test backend's `book` helper, and that needs a look too. The test should fix three things: the visibility flip at the lock boundary, the wording change for no refund, and the hour count shown in that warning.